The click handler for the lobby location sheets no longer compiles. The bottom sheet's dismiss hook has been renamed, and the retry action on the VelveTec location-check-failed sheet must now go through the view model's navigation events rather than the old signal helper. Update the handler so tapping these sheets still works.

Today SheetClickHandler has two branches. In the first it builds a new LocationCheckBottomSheet on each call, sets its dismissCallback to DismissListener(0), and shows it with the "LocationStatusBottomSheet" tag. In the second it casts the target to VelveTecLocationCheckFailedSheet and calls sendSignal(sheet.viewModel.retrySignal) from the events package. Both targets have moved. The sheet's property is now onDismissListener, and the failed sheet's view model exposes navigationEvents in place of retrySignal. So the fix is to set onDismissListener and call sheet.viewModel.navigationEvents.send(Unit). That also leaves the events.sendSignal import unused, so I drop it.

This matches the sibling ViewClickListener, which is moving from emitSignal on signOutSignal to restartEvents.emit(Unit). I want the two handlers to follow the same pattern. Nothing else about how the sheet is shown changes: the tag and DismissListener(0) stay the same.

I still need to check whether send on navigationEvents can only be called from a coroutine. If it can, this call site needs a suspend context or a non-suspending variant.

A test should pin down two things. Tapping retry on the failed sheet pushes exactly one Unit onto navigationEvents. The lobby branch shows a sheet with the right tag and the dismiss listener set.